Local variable names in the reports screen are vague, such as `obj`, `objDetail` and `d`, so the category totals loop and the pie chart colour loop are hard to read. The same problem shows up across the project with names like `pvo`, `item1`, `mesato`, `moviesList` and other non-descriptive names. They should be renamed to meaningful Portuguese domain names so the code reads clearly, with no change in behaviour.

In the year-filtering loop, `obj` holds the list of `Transacao` for one category key from `groupCategoriaHashMap`. That list is what gets iterated and checked against `year` and the "despesa" type, so I'll call it `transacoes`. In the chart-building loop, each `ListItem` from `consolidatedList` is cast to `CategoriaItem`. The loop then assigns it a colour from `Categoria.getColorArray`, adds that colour to `colors`, and adds a `PieEntry` built from `getPorcentagem`. I'll name the two variables `listItem` and `categoriaItem`. I'm leaving the loop structure, the null check and the `indice` counter alone. The point is readability only, and restructuring would add risk to code that keeps the list and chart colours in sync.

Every rename stays local to its loop or method. No field, method signature or external API changes, and callers are unaffected. The same cleanup covers the repository loops (`pvo` becomes `transacao`, `item1` becomes `generalItem`), the `CategoriaRecyclerViewAdapter` constructor parameter, and the oddly named variables in MainActivity. In the adapter, the new parameter name `categoriaList` shadows the field. That is fine, because the assignment uses `this.` and `filterList.addAll` then reads the same list through either name. A test isn't really needed. A successful build plus unchanged report totals and chart colours is enough.